In SnoozeClickAction, the state field is called snoozedState. It does not hold whether the notification is snoozed. It holds whether the snooze menu is open. The misleading name invites bugs where someone treats it as snooze status. It should be named for what it controls, with behaviour unchanged.

Today SnoozeClickAction checks notification.isSnoozed(). If the notification is not snoozed, it sets the MutableState it was given to TRUE, which opens the menu. Otherwise it shows the snoozed_tips toast. So the state is the menu's expanded flag, and the snooze status comes from the notification itself. The field name snoozedState suggests the opposite and sits right next to the isSnoozed() call, which makes it easy to confuse the two. I'll rename the field and the constructor parameter to menuExpandedState. The class keeps the state object itself rather than a copied value, so writes still reach every reader.

This is purely a naming fix that goes with similar clarity renames elsewhere, such as settingsStore in MainActivity and ToggleFeatureAction. Whoever constructs this action passes the state by position, so call sites probably need no edits, but any direct field access should be checked. A test should confirm two things: an unsnoozed notification flips the passed state to true, and a snoozed one leaves it untouched and shows the toast.